The login manager's logged-in check gives wrong answers. It reports the user as logged in when no stored openId exists and again after a login failure. Yet nothing ever marks a successful login as its own state. Callers that gate features on this check therefore treat failed or absent logins as success. The check should be true only after a login actually succeeds.

Right now the state byte takes 0 after reset, init failure or logout, 1 when autoLogin finds no stored openId, 3 after notifyLoginFailed, and 4 while loginWithOpenId runs. isLoggedInState returns true for 1, 2 and 3. Two of those are plainly not logged in, and 2 is never assigned anywhere in the documented transitions. So the mapping is inverted for the failure paths, and there is no real success state.

I'll give success its own value. In the success path, after refreshSdkInfo and just before notifyInitResult(true, null), I set state to 2. Then isLoggedInState returns true only for 2. The alternative, keeping the mapping and reshuffling which number means what, would leave the meaning of 1 and 3 muddled. Setting state before the callback matters, because a listener that queries isLoggedInState inside notifyInitResult has to see true.

One caveat stays: success is reported before fetchUserInfo completes, so state 2 means "request sent and SDK info rebuilt", not "user info loaded." I also fix the field comment and the notifyLoginFailed comment.

Callers that relied on the old true-on-failure behaviour probably need a look. Tests should pin these cases:
- false after autoLogin with no openId
- false after notifyLoginFailed
- false during loginWithOpenId
- true after success, including when queried inside the success callback